On the rental home screen, the zone list and the current ride response do not reliably reach the screen's UI state. Every value should still pass through the zone selection and current-ride handling steps, and then arrive unchanged so the map and ride status stay current.

Today the RENTAL zones query is wrapped with transformLatestWith and a SingleZoneSelector, and the successful current-ride data is wrapped the same way with a CurrentRideHandler. Both steps appear to be side effects: they react to each value but are not meant to reshape it. Under transformLatest, work still running for one value is cancelled when a newer one arrives. Whether each value is then emitted depends on the step, which I still need to check, but probably nothing reliably forwards it into combine. I want a small operator in the flows helpers, onEachWith, built on onEach. It runs the compiled step for each value, drops the step's result, and passes the value on as it is. That makes the pass-through explicit and avoids the cancellation, and the call sites no longer need explicit type arguments.

The zones list also has to get through the mapping collector. Index 29 currently falls to the else branch, which behaves like the FleetInfo/StringHolder case, so I give it its own branch that emits the list. A list with no zones is still a list and should be forwarded. Tests should pin down that the selector and the handler each run once per value, that downstream receives the identical value, and that rapid successive updates all reach uiState.